When the bank fund-transfer request comes back as an HTTP error, the confirm screen crashes instead of telling the user anything. It should show the same "Server/Network Issue" error as a network failure. A failure with no error message should also not cause trouble.

In the response callback of ConfirmFragment, the code logs the body with Gson, dismisses mProgressDialog, and then calls response.body().getStatus() directly. With an HTTP error response, the body is null, so this throws before any message reaches the user. The fix is a null check right after the dialog is dismissed. On null, it shows the "Server/Network Issue" toast through CustomToastNew and returns. That is the same message onFailure already uses, so the user sees one consistent error for both paths. The Gson log before the check can stay; it probably just logs "null". I am not adding a check on getStatus() being null. The reported problem is the null body.

In onFailure, Log.d gets t.getLocalizedMessage(), which can be null. Log.d probably rejects a null message, so I wrap it in String.valueOf. A test should check that an error response and a throwable with no message both show the toast and do not crash.